In the brand kit lists, an item just added from this device often shows a broken image, because the server may still be producing its image renditions when the first load fails. The list should keep trying until the image exists. Lists that offer a second way to add, such as uploading a logo as an SVG file, also need room for an extra add row in front of their items.

Today `headerItemCount` is an open getter holding the whole rule inline. It returns 1 only when the loaded folder is empty, the user can manage it, an add button is shown, there are saved items, and no search is active; otherwise it returns 0. A subclass that wants a second add row would have to copy that condition. I want to move the rule into an open `addItemCount()` and have `headerItemCount` return it. A logo list can then override just the add count and return 2 when the base rule gives 1, and anything reading `headerItemCount` picks the change up. The base behaviour has to stay exactly the same, and a test should pin that 0/1 result for the base class.

In the add-result path, the item parsed from the server already gets `isNew = true`. I also want to set the asset's `isGenerating` flag there, before `modifyResult` runs and before `addItem` is called. The image loader can then treat a failed load of that item as "not ready yet" and poll the address instead of showing a broken image. Items loaded from the list itself keep the flag false, so their failures are handled as before.